Every class that implements the quote callback `dispatch` names its parameters differently. The order id is `OrderID` in most places and `OrderID16` in one. The payload is `obj`, `arg`, `data`, `o` or `Task`. These names break Java naming conventions, and `data` and `Task` hide what the value is. In the business fragment this also makes the switch harder to follow next to the many local `data` variables. The parameters should be named the same way everywhere, in lower camel case, with the payload clearly named as the reply. Behavior should not change.

Today `dispatch(final int OrderID, final Object obj)` in this fragment returns early if there is no activity. Otherwise it posts a Runnable to the UI thread that switches on `OrderID`, casts `obj` to `OptionPriceData` in each case and, except for 4000, 5000 and 6000, passes it to `parseData` or `filldataZhiShu`. Nothing in it is broken. The problem is that the parameter names copy an uppercase style that reads like a type or a constant. Each implementer also picked its own name for the payload: `obj` here, `arg` in ShanghaiAndShenzhenFragment and MainActivity2, `data` in GuPiaoChiActivity and ModuleListActivity, `o` in StocksListActivity, and `OrderID16`/`Task` in ModuleFragment. Reading these side by side is harder than it needs to be.

I'll use `orderID` and `reply` in every implementer. I'm avoiding `data` for the payload because this switch already declares locals such as `data`, `dataZhishu` and `topData`, so `data` would either shadow one of them or read as ambiguous. `reply` says what the object is: the engine's answer to an order. Changing the interface declaration itself could be done too, but parameter names in an override don't have to match the interface's. I still need to check what QuoteDataInterface declares and probably align it as well.

The Runnable is an anonymous inner class, so both renamed parameters must stay `final` where they already are in this method. Every use inside the switch has to be renamed: the switch subject, the `orderID == 4500` check, and the arguments passed to `parseData` and `filldataZhiShu`. A missed one is a compile error, not a silent bug. MainActivity2's `orderID` is not declared `final`. It compiles only if it is effectively final, which it stays under this rename. Its comment mentions `arg`, so I'll update that text too. Other implementers not yet touched need the same treatment.

This is a pure rename, so no new test is needed. The project has to compile, and any existing dispatch behavior should still pass: cases 2000/3500, 7000/7500 and 8000/8500 feed `parseData` with their lists, and only 4500 (not 4000) refreshes the index tabs.